When a photo reaches the zoom image view through an image loader, which hands over a drawable and never a bitmap, the view's own drawing and editing still work from whatever bitmap it held before. Loaded photos should be treated the same as bitmaps set directly. Without this, the batch edit screen can show and save the wrong image.

Today ZoomImageView keeps its own reference, mBitmap, and only fills it in setImageBitmap before passing the bitmap on to super. The view's drawing code works from mBitmap. Image loaders usually call setImageDrawable with a BitmapDrawable, which bypasses that override. So mBitmap stays null or points at an older photo while the base RoundedImageView shows the new one. In the batch edit flow that probably means the frame, border or shadow drawing has nothing, or the wrong thing, to work on.

I'll override setImageDrawable and take the bitmap from a BitmapDrawable with getBitmap, then still call super. Doing this in the view, and not making every caller turn drawables into bitmaps, covers any loader. When the drawable is not a BitmapDrawable, or is null, I leave mBitmap unchanged. Clearing it would be the other choice, but I'm not sure the rest of the view copes with a null bitmap, so that case still needs a look. The framework's setImageBitmap may itself go through setImageDrawable; if it does, mBitmap just gets the same value twice, which does no harm. A test should load real photos through the batch flow and check that the saved JPEGs have the expected content.